The upload progress classes, ProgressSink and ProgressRequestBody, are written against unclear types from a package named `l` and a buffering helper in CollectionUtils. They should use the standard Okio sink types that OkHttp's RequestBody works with, so that progress-tracked uploads compile and work with OkHttp.

Today ProgressSink extends `k_2` and overrides `write(f_2, long)`, passing each write to the `delegate` field before it updates `bytesWritten` and looks up `contentLength`. ProgressRequestBody overrides `writeTo(h_2)` and wraps the incoming sink with `CollectionUtils.buffer`. These names are unclear. OkHttp's RequestBody declares `writeTo(BufferedSink)`, so the current override probably does not line up with what OkHttp calls. I will move both classes onto okio: ForwardingSink, Sink, Buffer, BufferedSink, and Okio.buffer for the wrapping. Inside `write` I will forward with `super.write`, not the `delegate` field, because ForwardingSink's own write already passes to the wrapped sink.

The existing behaviour stays as it is. The wrapping sink is created only on the first `writeTo` call and then reused, so the byte count carries over between calls. The length lookup still runs only while `contentLength` is 0. The CollectionUtils import is no longer needed. Other code that uses the `l` types with these classes still needs a look. A test should push a body of known size through ProgressRequestBody. It should check that the downstream sink receives the same bytes, and that `bytesWritten` ends up equal to the content length.